Some local variable names in the Util class are misspelled Portuguese words. In the date-formatting helpers, the variable holding today's day of month is called "hJoje" when it should read "hHoje" ("hoje" means today), next to "hOntem". In the routine that creates the picture folders, the flag recording whether the directory exists is called "exite" instead of "existe". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

Two date-formatting methods in Util read the current day of the month from Calendar.getInstance() into a local named hJoje. They compare it with hData, the day parsed from the first two characters of dateHora. When diff is under DAY_MILLIS and the days match, they return formatData2(dateHora). The first method sits beside hOntem, and there the misspelling stands out. The folder-creation code keeps a boolean named exite, which starts as true. If the G2mycity/Pictures directory does not exist, exite becomes the result of dir.mkdirs(), and then it decides whether "existe." or "Nao existe." is logged.

The fix is a pure rename: hJoje becomes hHoje in both methods, and exite becomes existe. All of these are method-local variables. Each rename is confined to its method, and no other code can depend on these names. I rename every occurrence: the declaration, the comparison in each method, and the three uses in the directory routine. The conditions, the logic and the log strings stay exactly as they are. Also, the string "existe." already uses the correct spelling, so the variable now matches it.

No other files are touched. No test is needed to pin down new behaviour, because there is none. A successful compile confirms that every reference was renamed. Existing tests of the date formatting, if any, should still pass unchanged.